Clearing notes on a cell is misleadingly named and documented. The "clear" action in notes mode, and the value-0 shortcut with Shift or Alt, are described and named as clearing a highlight, but they actually wipe the cell's candidates. Naming and comments should say what happens.

In NotesPadView, both paths reach `controller.setHighlighted(..., false)`, the key handler with `position` and the clear button with `selectedCell`. One is the key handler when Shift or Alt is held and the value is 0. The other is the clear button in notes mode on an editable, unfilled cell. The comments say this clears a highlight. But in Game and TimedGame, `setHighlighted` builds `SetNoteCommand(index, value)`, the form with no note number, which acts on the cell's candidates as a whole. So the name and the comments describe something the code doesn't do. The fix is a rename to `setAllCandidates` on the GameView interface and on both implementations. I prefer that to adding a separate method, since there is only one behavior here and it just needs an honest name.

Every caller must follow the rename: both NotesPadView branches, the two NotesPad call sites along with its comment, and GameTest. While I'm in GameView, I'll also rename the vague parameters `focusNoteType` to `autoNoteMode` and `type` to `note`. The guards stay the same: Shift/Alt editing still refuses negative indices, and the clear button still requires an editable, unfilled cell. The existing undo test in GameTest should keep passing under the new name, which confirms clearing all candidates still goes through undo.